On the overview screen, once signal 274 or signal 275 reaches 1000 or more, the unit label switches to MWh but the value next to it shows up blank. Those readings should show the scaled number, with two decimal places, next to the MWh unit.

In this overview fragment, each of the two energy signals (indices 274 and 275 of device.fSignal04) is converted to a double with ParseDataUtil.convertDouble. When the value is at least 1000, the code divides it by 1000 and sets the unit to R.string.mwh. The division result then goes into String.format with an empty format string. An empty format ignores its arguments, so signalA and signalBValue end up as empty strings. Below 1000, the raw val string is kept, with signal 274's own unit or R.string.kwh for signal 275, and that path works. The same empty-format bug shows up in several other screens (time strings, voltages, frequencies), so I plan to fix those alongside this one.

The fix is to give the format string a real pattern, "%.2f", and keep Locale.CHINA so the decimal separator stays a dot. I prefer this over plain concatenation because it controls rounding.

A test should check that 1500 shows as "1.50" with MWh. It should also check that exactly 1000 takes the MWh branch and shows "1.00", while 999 keeps its raw string and its below-1000 unit.